The analytics sink's method names do not say which HTTP verb each one uses. httpGet calls send, httpPost calls sendBatch, and httpPut calls sendAsync. This misleads anyone reading or implementing the sink. The methods should be named after the GET, POST and PUT requests they make, and behaviour should stay the same.

Right now UnityBridge.httpGet goes through AnalyticsSink.send, httpPost through sendBatch, and httpPut through sendAsync. The names "batch" and "async" describe nothing the bridge relies on. Each bridge method simply maps to one HTTP verb, so an implementer has to trace the callers to learn what each method should do. I'm renaming the interface methods to sendGet, sendPost and sendPut. That is more direct than adding comments or keeping the old names as aliases, and aliases would leave two ways to call the same thing.

Every call site and every implementation has to change in step, or the build breaks. That covers UnityBridge, the real sink behind SinkHolder, which probably needs a look, and test doubles such as SilentFailure in UnityBridgeTest. The listener contract stays as it is. The existing tests should still pin down that each bridge method reaches the matching verb method, and that a null error message is handled.